In the follow-list fragments, the empty-state view bound to frag_attend_empty_tv is an ImageView, yet its field is named as if it were a TextView. Other names in these screens are just as vague or misleading. The names should say what each view holds, so readers are not misled.

Here AttendFPUserListFragment binds frag_attend_empty_tv to an ImageView field called mEmptyTv. returnFPInfoList hides it when fpInfoList is non-empty and shows it otherwise. The "Tv" suffix suggests a TextView, and that is wrong. I want to rename the field to mEmptyIv. It is a rename only: the resource id and the show/hide logic stay the same. I am not renaming the layout id, because that would mean editing XML and possibly other layouts that use it.

The same field sits in AttendArticleFragment, so I rename it there too. While I am in that file, requestCommendArticleList becomes requestAttendArticleList. I do the same cleanup in CommendFragment. All three ButterKnife _ViewBinding classes assign and clear the fields by name, including the "field '…'" message string. They have to change in step with the fragments, or the build breaks. No behaviour changes, so a check that the project compiles and the empty image still toggles correctly is enough.